When the multipart upload in JGHttpUpload fails while copying an image file into the request body, the FileInputStream opened on that file never gets closed. Repeated failed uploads can leak file handles. The stream should be closed whether the copy succeeds or throws.

Right now the upload method opens a FileInputStream on the file and copies it into dos in 1024-byte chunks. It calls is.close() only after the loop ends normally. If is.read or dos.write throws an IOException, the exception skips the close and the handle stays open until garbage collection. Uploads of images probably run in a loop from the upload service, so one broken connection can strand a handle for each file.

I'll wrap the read/write loop in try with is.close() in finally. I'm not switching to try-with-resources here. The explicit finally keeps the method's existing style and makes no assumption about the language level. The rest stays as it is: the trailing LINE_END and the end boundary are still written after the copy. A test should use a stream whose write throws partway through, then check that the input file's stream was closed and the exception still reached the caller.